Several names in the fast-sale success screen are unclear or break convention. The logout callback has a generic name that says nothing about its owner. The send button's listener is named after the widget, not after what it does. The payment's bag-tax amount is read through an all-caps property. The wanted outcome is clear, consistent names that match the other screens, with no change to what the screen shows, prints or sends.

Today `onCreate` passes an `OnCreateLogoutView` to `Util.logout`. `butSend` gets a `ButSendClickListener`. The payment's bag tax is read as `payment!!.ICBPER!!` in two places: it fills `tviICBPER`, and it is passed as the last argument of the totals call, next to `exonerada` and `inafectas`, when the ticket is built.

The payment entity's property is probably becoming `icbper`, in line with `gravada`, `exonerada` and `igvTotal`, so both reads here must follow. The nested classes take names that tie them to this screen or to their action: `SuccessSaleFastLogoutView`, and `SendEmailClickListener`, since the button probably sends the receipt by email. Other screens get the same treatment, for example `FoodLogoutView`. I am only renaming. The classes stay nested and keep their behaviour, and I am not turning them into lambdas. The ordering comment stays true because `initUI` still runs before `loadData`. The class definitions themselves need the new names too.

The edge case that needs a look is serialization. If the payment entity is written to JSON or to preferences by Gson under its field name, renaming `ICBPER` could change the key and silently drop the value. It probably needs a `@SerializedName` keeping the old key, and I should check how the entity is built. A test should pin down that a payment with a non-zero bag tax still shows that amount formatted in `tviICBPER` and still reaches the ticket totals unchanged. It should also check that logout handling and the send button behave as before.